When a remote is added from the TV box screen, it can be filed under the wrong room or under no room at all, because each remote screen reads a different "current room" value. Renaming a saved remote also leaves the old name in its room's list. Both should stay consistent.

In the edit branch, this activity calls only `mRemoteController.updateRemote` with the new text from `mDataBinding.w`. That changes the remote, but the name stays wrong in the room lists. `addRecord` keeps names as plain strings under CLASS_RECORD, so the old `useBean.name` stays in its room's list after a rename. Separately, `addRecord` matches groups against `RecordKeys.selectedClassName`. The sibling screens match against `categoryName`, `recordName`, `className` and `selectedRecordName`. Whichever field the room page actually sets, most screens probably miss it, so new remotes silently land nowhere.

I'll point every screen at a single `RecordKeys.roomName` and update the doc comments to match. For renames, I'll add a shared `RecordKeys.renameRemote(mContext, oldName, newName)` rather than copying the JSON rewrite into each activity. I'll call it before `updateRemote`, while `useBean.name` still holds the old name. The room page must set `roomName`, and that still needs a look. A test should check two things: a remote added from this screen appears in the selected room, and after a rename the list holds the new name and no longer the old one.